Stock amounts of a thousand or more show up wrong on the add-order goods list: a remainder of 1234.5 appears as "1.234.5", which looks like a broken number. The thousands separator should stay a comma and only the decimal part should use a dot.

The amount formatter in Utilities formats with "%,.2f", strips trailing zeros and a dangling dot, then turns every comma into a dot. That last step was probably meant for locales that write a decimal comma. But "%," also inserts grouping commas, and those get turned into dots too, so 1234.5 becomes "1.234.5". I will swap only the locale's decimal separator, taken from DecimalFormatSymbols, for a dot, and leave the grouping character alone. In an English locale this does nothing, so the output is "1,234.5". In a decimal-comma locale the fraction still ends up with a dot.

The zero stripping is safe either way, because ".2f" always produces two decimals, so it only trims the fraction. To pin this down, I'll have the order test set goods 1001's qoldiq to 1234.5 on the fake server and reload the goods groups. It should then assert that the first row's tv_subTitleAmount reads "(qoldiq: 1,234.5 )".